When posting a reel comment fails, the rollback clears the wrong state. It removes the optimistic entry from the call participants list instead of from the reel's comments, so the failed comment stays visible. The failed comment should disappear from the reel's comments, and call state should be left alone.

In postReelComment, the comment is appended optimistically before the Firestore write. If the awaited write throws, the catch block is meant to undo that append. Instead it filters `_callParticipants` by `optimistic.id`. That leaves the phantom comment in the reel's comment list, and it also touches unrelated call state, which could drop a participant whose id happens to match. The fix is to filter `reelComments` by the optimistic id, then show the same error message. The file also imports `await` from `app.chat.local`. I am switching it to `kotlinx.coroutines.tasks.await`, which is the standard extension for awaiting a Firebase Task.

I still need to check that `reelComments` is the state the optimistic append writes to, and that it is reachable from this extension. Other call sites of the old `await` import may need the same swap. A test should make the Firestore write fail and then check two things: the reel's comments no longer contain the optimistic id, and the call participants are unchanged.